When chat binding is on, any incoming chat line that merely contains the player's name gets hijacked and rerouted to the room. For example, another player's message mentioning "Gus" vanishes from game chat. Only the player's own chat lines should be captured; other messages must display normally.

Right now chatBind in EventHandlerClient fires whenever isChatBound is set and the unformatted message (func_150261_e) contains the local player's name anywhere. So a line from Gustav, or any line saying "hi Gus", is treated as Gus's own message. It is sent to the room and cancelled. The removal step also passes the unformatted text to replaceFirst as a regex, so brackets or other metacharacters in it can misbehave. I'll narrow the condition to an unformatted message that starts with "<" + name + "> ", which is exactly the vanilla echo of our own line. I'll also wrap the replaceFirst argument in Pattern.quote so it is matched literally.

The test should pin down the false positive. While bound, a message shaped like "[from Gustav] hi Gus" must still show up as "<Gustav> hi Gus" and must never appear room-formatted as "§f<§fGus> hi Gus". Gus's own "room chat" must still get routed.